In the orders fragment, the method that subscribes to the "COMPOSITE" info feed is named as if it were specific to orders. The trades fragment carries the same misleading name, and the trades loader calls its parsed rows "orders". The names should say what the code actually does, so readers aren't misled. No behaviour should change.

In FragmentOrders, subscribeOrders() unsubscribes this fragment from the "COMPOSITE" info channel and then subscribes it again. FragmentTrades has the same body under the same name. The subscription itself has nothing to do with orders, so the name misleads anyone reading the trades fragment, and it implies an order-specific feed that does not exist. I'm renaming the private method to subscribe() in both fragments. It is private, so probably only the call site after startRefreshThread() needs updating, but I'll search each class for other calls before relying on that. The ordering stays as it is: the refresh worker is started before subscribing so early messages have a queue.

While I'm in there, TradesLoader splits the payload into an array called orders, even though these are trade rows. Calling it rows fits the existing comment about '|' and '#' separators. The skip for rows shorter than 3 characters, the column parsing and the error behaviour all stay the same. This is purely a rename, so no new test is needed. Existing behaviour checks, such as the subscription happening after the worker starts, should still pass unchanged.